When a cached region expires or grows past its size limit, the fetch that notices it hands back an instance that is already cleared and unregistered. Writes to it are lost, and the next fetch returns yet another instance. Also, clearing a stale handle can evict a newer live region that was registered under the same name. Callers should always get the live, registered cache for a region.

Right now getCacheImpl finds the existing instance, checks whether currentTimeMillis minus lastCurrentTimeMillis exceeds cacheTime or cache.size() exceeds cacheMax, and calls cache.clear(). It then probably still returns that same object, even though clear() has just removed it from caches. Whatever the caller puts into it goes into an orphan, and the next call builds a fresh region. The fix is to recurse into getCacheImpl with the same region, cacheMax and cacheTime right after clearing. The lookup then misses and creates and registers a new instance, which is what the caller gets. I prefer this to resetting the old instance in place, because clear() already does the unregistering and that path stays as it is.

The second problem is that clear() calls caches.remove(region) whenever caches contains the region, whatever instance it maps to. An old handle cleared after its replacement exists would knock out the live one. Using remove(region, this) only unregisters the instance when it is still the current mapping. Tests should pin down two things. First, an expired fetch returns an instance that the following fetch returns again, and it no longer holds the old entries. Second, clearing the stale handle leaves the newer instance registered.